The reward list shows stale data when rows are recycled while scrolling. A reward whose status is "0", "1", "4" or an unknown value keeps the previous row's status text, colors and time/logistics/recipient sections. Each row should show only its own reward's state.

Right now the bind in AwardAdapter sets the name and the draw time, then switches on getRewardStatus(). Only some cases touch tvStatus's text, background and text color, and the visibility of tvTime, tvLogisticsTime and linearInfo. The cases "0", "1", "4" and any unlisted value do nothing. Because views are reused, those rows keep whatever the last bound reward left behind.

The fix I want is to reset everything before the switch, rather than adding explicit branches for every case. That means empty status text, bt_red_stroke as the background, red text color, and all three detail views set to GONE. Then each case changes only what it needs. A null status still throws, same as before. I also need to check that every case which shows a section sets it VISIBLE, since GONE is now the default. RecordAdapter has the same stale tvStatus text problem and gets only an empty-text reset. A test should bind a fully styled status and then status "0" to the same holder, and confirm the row goes back to the reset state.